The key-detail scaffold slots still drive the composer through short methods whose meaning is unclear: B, O, U, f, K, e0 and p. They also draw their buttons through calls in the w1 package, m4_2.n and m4_2.j. Nobody reading ScaffoldLambda can tell which call skips, which remembers a value, or which one draws a button. The class should read in ordinary Compose runtime terms, and its buttons should go through the same Compose bridge the rest of the project uses. Every case must keep its current behaviour exactly.

ScaffoldLambda switches on kind. Every branch opens with the same guard: if the low two bits of p2 equal 2 and composer.B() is true, it calls composer.O() and emits nothing. Kinds 1 to 3 work out an enabled flag from textState and otherState and pass it to m4_2.n, together with a slot lambda and the constants 805306368 and 506. Kind 4 opens a group with U(757268555). It asks f(action), reads K(), and builds a new ToggleAction only when the action changed or the slot holds Composer.Companion.getEmpty(). It then stores that with e0, closes the group with p(false), and passes the handler to m4_2.j. Kinds 0 and default build top bars the same way.

The behaviour is correct. The problem is that none of it can be read. The sibling classes doing the same work, ApiConsentContent, ApiConsentComposable and ScreenContentLambda, are moving to the real Compose names. This class should match them, so the same pattern reads the same everywhere. From how each call is used, the mapping is clear. B is getSkipping, and O is skipToGroupEnd. U is startReplaceGroup and p(false) is endReplaceGroup, because the two pair up around the remember block. f is changed, K is rememberedValue, and e0 is updateRememberedValue. m4_2.n takes an onClick, an enabled flag and a content lambda, so it is a Button. m4_2.j takes an onClick and an icon lambda, so it is an IconButton.

For the button calls I want to go through app.compose.bridge.ComposeCalls. Case 2 already calls ComposeCalls.rememberComposableLambda, so the bridge is the established seam for this file. I will add Button and IconButton entry points there, or confirm they exist, rather than calling material3 straight from Java. Calling material3 directly would mean handling Kotlin default-argument masks by hand at every call site. Through the bridge, the argument lists stay exactly as they are: the same positions, the same nulls, and the same 805306368/506 and 196608/30 pairs. The bridge signatures need a check that their parameter order matches what m4_2.n and m4_2.j expected. A swapped enabled or content argument would compile and still misbehave.

The edge cases I care about sit in the remember block of kind 4. startReplaceGroup and endReplaceGroup must stay strictly paired, with the end still placed after the handler cast and before the IconButton call. The changed check must still be on action alone. That way ToggleAction is rebuilt only when the action changes or nothing is stored. The skip guard must stay an && with the bit test first, so getSkipping is consulted only when the bits equal 2. The casts in kinds 1 to 3 are untouched. Kind 1 still expects a KeyDetailUiState in textState. Kinds 2 and 3 still expect a CharSequence there, and they throw otherwise.

The import of w1.m4_2 goes away in favour of ComposeCalls. Call sites still use fully qualified names, which is harmless. The comment in kind 4 still talks about f(action) and K(), so it probably deserves a wording pass so it matches the new names. Other files that call m4_2 or the short composer methods are being converted alongside. Any left behind need a look, so the two vocabularies do not coexist for long.

A test should compose each kind and check three things: the button's enabled state for representative textState/otherState values, that nothing is emitted on the skip path, and that in kind 4 the same onClick instance survives recomposition while action is unchanged and is replaced when action changes. Those checks pin the renaming down as purely cosmetic.